The keyboard today offers only the candidates bar, the keys, and the full candidates list that the bar's expand button opens over the keys. There is no menu, no symbols or emoji panel, no clipboard, and no handwriting pad. While composing pinyin there is also no way to split the last syllable differently. Users need these panels over the keys, opened from the bar. Handwriting must feed its recognised input through the same path as typed keys. Its strokes must be cleared whenever input resets. Beside the full candidates list, the last syllable's prefixes should appear so a tap can split it.

InputView is small right now. It wires the bar adapter and the list adapter to the candidate buffer. The expand button toggles the candidates RecyclerView's visibility. That list is added to the keyboard container, llInputKeyboardContainer, with plain MATCH_PARENT layout params. refreshView hides the expand button and collapses the list when there are no candidates. onKey hands keys to SkbLayout.processKey and, on success, sets candidateBuffer.pending and calls showEngineResult. Nothing else can sit over the keys, and nothing else can hand the engine input.

I don't want to grow InputView into the owner of a menu, symbols, emoji, clipboard, handwriting pad and prefix list. I'll put all of that in a separate KeyboardPanels object that InputView constructs. It gets the view itself, the service, the container, the candidates bar and the candidates list. InputView then only has to tell it when to refresh. Coordination lives in KeyboardPanels: which panel is open, whether the bar's own menu entries show while nothing is composed, and whether the prefix list shows beside the candidates list. The bar itself gains a menu button and a menu row for this.

The container is a RelativeLayout, so every overlay needs the same relative params to lie over the keys. I'll have KeyboardPanels expose a helper, overKeys(width), and use it for the candidates list too. The list is then placed RIGHT_OF R.id.rv_prefix, so the prefix column sits at its left when both show. The catch is ordering in init. The candidates list must be configured and added before KeyboardPanels is built, because the panels take it as a dependency. The panels must exist before refreshView runs at the end of init, since refreshView now calls panels.refresh(). The expand button's listener also calls panels.refresh(), but it only runs after init, so the lateness of the val is harmless there.

Handwriting produces engine input without passing through onKey. So I'll pull the "mark pending, then show the result" pair out of onKey into a public showEngineInput. onKey calls it after a successful processKey, so typed keys behave as before. The handwriting view can call the same method after it feeds strokes to the engine, rather than copying the pending flag logic. resetToIdleState must also call panels.clearStrokes(). Otherwise a finished or abandoned composition would leave ink on the pad for the next character. I'll update its comment to say so.

Edge cases are mostly about visibility staying consistent. When candidates vanish, refreshView collapses the list, and the following refresh should hide the prefix column with it. When the user toggles the list, refresh must run after the visibility change, not before, so the panels read the new state. Opening a panel while the list is expanded is something KeyboardPanels should resolve; I'll check it there. The other files also have to change: CandidatesBar gains menuButton and menuView, and new ids such as rv_prefix and the panel views need resources. The class comment on InputView should mention the panels.

For tests, I want to pin down several things. A processed key still leaves the buffer pending and shows the engine result, exactly as before. A call to showEngineInput from outside behaves the same way. After resetToIdleState, the pad has no strokes and the buffer is idle. Toggling the expand button flips the list and keeps the prefix column consistent with it. With no candidates, the list stays gone. Finally, layout: the candidates list must sit to the right of the prefix list, not over it.